The internal payment flow of the manage-booking payment screen does not start: the suspend entry point hands the request's reference holder to a helper that the fragment does not provide. It should pass the actual payment request to the fragment's payment start so paying for a managed booking works.

Today the startPaymentProcessInt extension on ManagePaymentOptionFragment opens a supervisorScope, so a failing child does not cancel its siblings or the caller. Inside it, it calls startPaymentProcessIntScope with the raw paymentRequestWrapper holder, which is probably a Ref.ObjectRef given the Ref import. That call is the problem: the fragment probably has no such function. I will call the fragment's startPaymentProcessInt overload, which takes a PaymentRequestWrapper, and pass it paymentRequestWrapper.element cast to PaymentRequestWrapper, along with commitBookingPaymentReqWrapper and navToken, both unchanged. I need to check that this resolves to the fragment's member overload and not back to this extension. That needs the PaymentRequestWrapper import. The TPM path does the same thing through startPaymentProcessTPMScope with a cast Ref.

The cast has no check. If element is null or holds some other type, it throws instead of failing quietly. That is fine only if every caller fills the holder before calling. A test should confirm that the wrapped request reaches the fragment's overload unchanged, and that the other two arguments pass straight through.